The detail-item views and calendar views mark their Context constructor parameters with a project-local `NonNull2` annotation. Lint and IDEs don't treat it as a nullness contract. They should use the standard AndroidX nullness annotation so null checks and interop warnings work consistently across modules.

Today RecommendStoreView, like its sibling recommend views, BaseDetailItemView, DetailRecommendView, ContentSectionView, ContentOutlinkView and the calendar views, imports `com.cysalix.mixc.NonNull2` and puts it on the Context constructor parameter. What that annotation carries is unclear. It probably doesn't mean anything to Android lint or the IDE, so the annotation documents intent but enforces nothing. The fix is to use `androidx.annotation.NonNull` everywhere in place of `NonNull2`. The alternative would be teaching tools about the custom class, but that is more work than using the standard annotation.

The change is only to imports and annotations, and the constructor bodies and super calls stay the same. Every file that uses `NonNull2` has to switch together. Later I still need to check whether `NonNull2` has any other users before it can be removed, and that each module declares the androidx.annotation dependency. No behaviour test is needed. A compile plus a lint run is enough to confirm it.